The estimated remaining recording time on the recorder tab does not change when I pick a different format, sample rate or bit rate in the recorder options sheet. It keeps the figure for the old settings until the screen is rebuilt. For example, switching from WAV to MP3 should give far more time on the same free space. The label should follow the chosen settings as soon as they change. The tests should also check the label against a figure worked out on its own, not one taken from the app's own estimator.

When the user picks an item in the options sheet, the listener in `AudioSettingsFragment` writes the new value into `AppPreferences` and notifies nothing else. That holds for the sample-rate, encoding and bit-rate listeners. The recorder screen only works out its remaining-time estimate at certain moments. Nothing tells it that the setting under the estimate has changed, so the label stays on the old value. The preference is saved; the label is just never told.

The cheapest fix is to have each of those three listeners send a local broadcast with the action "ACTION_SETTINGS_CHANGED" right after it stores the value. The action name suggests that something on the recorder side already listens for it and refreshes the label. I still need to check that the receiver is registered while the sheet is open and that it recomputes the estimate from the current preferences. A shared-preferences change listener inside the recorder fragment would also work, but it would fire on any unrelated key. It would also add a second way for settings to reach the screen when a broadcast path already seems to exist. So I only add the broadcast at the three points where a user choice lands. The encoding listener also calls `updateFormatDependentViews`, which may reset other fields. The broadcast goes after the preference write, so any receiver reads the new format.

The existing test `remainingTimeLabelTimerAndLiveLevelsWhileRecording` builds its expected text by calling `AudioSettings.formatEstimatedDuration` on the recording directory. That only proves the label matches whatever the estimator returns, including its mistakes, and it depends on the real free space of the test machine. I want the free space fixed and the expected string worked out by hand. Registering 1 GiB with `ShadowStatFs.registerStats` at "/" should pin the space. I expect the shadow to answer for the recording directory from that root entry, but that needs confirming if the label never settles. The block count is the byte figure divided by `ShadowStatFs.BLOCK_SIZE`.

The expected text then follows from bytes per second. Whole minutes are free bytes over rate over 60. These are shown as hours and hundredths of an hour (minutes % 60 * 100 / 60), placed into `estimated_time_format` and then `remaining_size_new`. WAV at 44.1 kHz mono is 88200 bytes a second. For MP3 the app counts a kbit as 1024 bits, so 128 kbps is 128 / 8 * 1024 bytes a second. I write it that way so the test states the app's convention rather than the textbook 1000. Integer division throughout matches the truncation the label should show.

The new test opens the options sheet through the menu item and finds `AudioSettingsFragment` by its "recorder_bottom_sheet" tag. It then drives the spinners in a chain: MP3 (index 1), then 64 kbps on the bit-rate spinner (index 6), then back to WAV (index 0) and 22.05 kHz on the sample-rate spinner (index 3). It waits for the exact label after each step except the switch back to WAV, so each of the three listeners gets checked. Coming back to WAV also shows that the bit rate no longer counts once the format is uncompressed. I call the idle helper after each selection so the listener and broadcast run before waiting.

Exact equality with a three-second wait catches both a stale label and a wrong formula. A shared helper keeps the older test and the new one on the same expectation. The `AudioSettings` import goes, since nothing uses it any more.